The constructor parameters of PageFragmentViewModel have names that don't match their types. An AppSettings is called sessionManager, an AccountInfo is called settings, and a ThemeVariantResolver is called membershipProvider. That misleads anyone reading or extending the class about what each dependency actually is. Please rename them so each name reflects its type. Behaviour must stay exactly the same.

Today the abstract PageFragmentViewModel takes an AppSettings named sessionManager, an AccountInfo named settings, and a ThemeVariantResolver named membershipProvider. Inside the class, isGraduate asks membershipProvider for currentVariant() and compares it to ThemeVariant.GRADUATE. attach() reads getSessionExpiry() from sessionManager and checks whether now minus the expiry exceeds 5000. Someone reading these call sites would expect a session manager or a membership service, not app settings or a theme resolver. The name "settings" on an AccountInfo is especially confusing next to an actual AppSettings. I'll rename the three to appSettings, accountInfo and themeVariantResolver to match their types. I'll leave contentFeedSource, broadcastManager and analyticsBroadcaster alone, since their names are reasonable. The same applies to the odd @Suppress("ktlint"), which this task doesn't touch.

The properties are private, so subclasses can't reference them directly. Subclasses probably pass them positionally through their super constructor calls. Any caller that uses named arguments such as sessionManager = would break, though, so I still need to search subclasses and DI setup for that. Every use inside this file has to be renamed too, including any reference to settings beyond what I've looked at. Nothing functional changes. The 5000 ms boundary in attach() and the GRADUATE comparison stay as they are. Existing tests for isGraduate and for refreshing around the expiry threshold should pass unchanged, and that is the main check.